After the main activity and the rating screen's layout were reworked, the rating click listener no longer fits them. It still refers to the old store flag, the old preference-saving call and the old button and hint views, so the rating flow is broken. It should again hide the rating controls, show the thanks text and record that the user rated.

Today, when a rating is picked, the listener hides `ratingBar`, `rateButton` and `ratingHint` and sets `ratingTitle` to `rated_thanks`. When `selectedPosition >= 4`, it also sets `openedStore` on `MainActivity` and opens the market listing for the package. Both branches then call `saveFloatPreference(1F, "rated")`. The reworked `MainActivity` tracks the store visit in `hasRated` ("Set when the user is sent to the store to rate the app") and records values through `logEvent(value, key)`, which `DiarioClickListener` already uses. The binding for this screen probably now calls the two extra views `revealButton` and `button6`.

I'll keep the logic exactly as it is and only retarget the names: the two views, the flag and the recording call, in both branches. The ">= 4" split stays untouched. I still need to confirm that `logEvent(1F, "rated")` also makes `getFloatPreference("rated")` return 1f. `Result` hides its rating row based on that value, so if it isn't stored, the prompt would come back. A test should check three things: both branches hide all three views and set the thanks text; only high ratings set `hasRated` and fire the market intent; and "rated" reads back as 1f afterwards.